When the molecule selection changes, the previously picked molecules are unpicked while the engine still reports the old selection as current. Anything that reacts to a molecule's picked state then sees stale selection data. The engine should already report the new selection when any molecule's picked flag flips.

Right now `pickMolecules` clears the picked flag on every entry of `picked`, then assigns `picked = allMolecules`, then sets the flag on the new ones. While the `setPicked(false)` calls run, the engine's `picked` field still holds the old array. If `setPicked` notifies listeners or otherwise reaches back into the engine, it probably reads that stale field. It might even start another pick from inside the loop. I still need to check what `setPicked` triggers to be sure. The simplest fix is to keep a local reference to the old array and assign `picked` first. Then I unpick the old array through the local and pick the new one through `allMolecules`. That way no callback ever sees the outdated selection.

The edge cases stay as they are. A molecule that is in both the old and new arrays is still set false and then true, so it ends up picked. A null array on either side is still skipped. The calls to the pick-and-drag manager, the properties view and the component view do not change. A test should switch between two overlapping selections and check that each molecule's final state is right. It should also check that a listener on `setPicked` sees the engine's new `picked` array during the unpick step.